The dispatcher dependency is still typed as `CoroutineDispatchers` in `LibraryViewModel5`, both in its public field and in its constructor. Other classes across the project now pass and take `ScreenState2` in this role, including the view-model factories, the volume and crossfade classes, and the music player. This view model should accept and hold the same type so it wires up consistently with its neighbours.

Right now `LibraryViewModel5` declares `public final CoroutineDispatchers dispatchers` and takes a `CoroutineDispatchers dispatchers` constructor argument. The code that builds objects like this one is moving to `ScreenState2` for that slot. `ViewModelFactory5` already casts `third.get()` to `ScreenState2` for `UiStateHolder2`, `PurchaseManager` and `DeviceRepository`, and `HomeWorkspaceFactory` does the same. If this class keeps the old type, whatever constructs it will probably need a cast that no longer matches what the provider supplies. I'd rather change the declared type here than add an adapter or a second constructor. That keeps the field name and argument order exactly as they are, so callers change only in the type they pass.

The rest of the constructor and field list stays as it is. Before building, I still need to check three things: how the body uses `dispatchers`, where this view model is constructed, and whether `ScreenState2` offers every member the body relies on. A test should build the view model through its factory with a `ScreenState2` instance, confirm it lands in `dispatchers`, and check that nothing fails a cast at creation time.